When a card number is too long, the input gets trimmed at the wrong place. The cut-off counts spaces as if they were digits, so the allowed digit count comes out wrong. Separately, expiry validation accepts impossible months like 00 or 13. Both should be fixed so users see correct formatting and invalid expiries are rejected.

The trimming branch checks the digit count with spaces stripped, comparing it against length - (length / 5), and then deletes from index buffer onward in the raw Editable. That raw text still holds the formatting spaces. So buffer is a digit count being used as a character index, and the cut lands early, dropping real digits. I'll walk through s, counting only non-space characters until I reach buffer digits, and delete from that position. It also handles text with spaces in odd places, since it never assumes fixed positions. If there are fewer digits than buffer, the loop runs to the end of s and the delete does nothing. A test should paste an over-long spaced number and check that exactly buffer digits survive before formatSpacing runs.

For expiry, once month and year are two characters each, the code goes straight to comparing against the calendar. I'll reject a month below 1 or above 12 first. Tests should cover "00", "13", "01" and "12".